On the add-card screen, tapping continue while the expiry month field still has focus and holds an invalid month such as "13" crashes the app. An expiry date earlier than the current month also gets through. Both cases should be refused with "Please enter a valid expiration date." and should not crash.

In AddCardPaymentMethodFragment, the continue handler builds a string from the month field, the separator, YEAR_PRE_CENTURY_APPEND and the year field. It parses that string straight away with YearMonth.parse and CREDIT_CARD_EXPIRY_PATTERN. The existing test only covers the case where the month field loses focus, and there a bad month appears to get cleared first. If the user taps continue while the field still has focus, "13" reaches the parse, which throws IllegalArgumentException and crashes the app. Nothing compares the parsed date to the current month either, so an expired card goes on to the Luhn check.

I'll catch IllegalArgumentException around the parse, show the message through DialogNotifier, and return. After a good parse I'll also reject any date where isBefore(new YearMonth()) holds. The current month stays valid. In PaymentsJobsTest I'll type "13" and tap continue, then expect the dialog and dismiss it. Next I'll enter month 12 with last year's two-digit year and expect the same dialog. Last, I'll restore the current year so the Luhn steps that follow still run.